NetData implements Runnable and runs network work on a separate thread. The isFinished and isCancel flags are plain fields, so a cancel request or a completion may not be seen by the other thread in time. The result is stuck or late transfers. Both flags should be reliably visible across threads.

NetData is a Runnable, so its body probably runs on a worker thread. The Lua side, or whatever holds the object, polls isFinished and sets isCancel from another thread. Both are ordinary booleans. Under the Java memory model a thread looping on one of them can keep a cached value and never see the other thread's write. Cancellation may then be ignored, or completion never noticed. Marking both volatile gives each read and write the visibility it needs with no extra locking.

I am not using synchronized accessors or AtomicBoolean, because these flags are only set and read, never read-modify-written, so volatile is enough and field access stays as it is. errCode, errMsg and data are written before isFinished becomes true. With isFinished volatile, a reader that sees true should also see those earlier writes, provided the writer really sets isFinished last; I still need to check that ordering. A test should cancel from another thread and confirm the worker stops, and should confirm the finished state and its results appear for a polling thread.